The segment parsers and the data-type code pass a bare 1001 (component level) or 1002 (subcomponent level) to `DataElementFactory.getDataElement` and compare against these numbers. Nothing explains what they mean, and a typo would parse silently with the wrong separator. These codes should live in one shared, named place that every caller uses. Parsing behaviour must stay exactly the same.

QPD parses repeated fields and subcomponent fields. In both loops it calls `objDataElementFactory.getDataElement(iValueTable, iMinLength, iMaxLength, strCLength, strDTName, 1001)`. RDT, MFE, MFA and the base `Segment` do the same. `DataElementFactory` picks 1001 or 1002 depending on `isComponentType`. `CompositeDataType` sets `iComponentType = 1001` and checks `iComponentType == 1001` to choose the component separator, with 1002 meaning the subcomponent separator. The meaning of these numbers exists only in comments. I want named constants `HL7_COMPONENT` and `HL7_SUBCOMPONENT` in a `HL7Constants` class in the utils package. Every literal should be replaced with them, including the two QPD calls, and each file needs the import.

An enum would be stronger typing. However, the factory signature and `iComponentType` are plain ints, and I don't want to change public signatures, so int constants it is. Their values have to stay 1001 and 1002 exactly. Any code I don't touch that still uses the literals, or compares against some other code that leaves the separator as '\0', must behave as before. I should search for other stray 1001/1002 uses. A test should check that the constants equal 1001 and 1002, and that a QPD message with repeated and subcomponent fields parses the same as before.